The HLS timed-metadata handler is still written against an older set of player wrappers: a player holder, a media timeline type, a scheduled-message type, an untyped event dispatcher, and an HLS manifest class with unclear names. The surrounding player code, including the event forwarder and the ads video player, now works with the ExoPlayer library types and the `ExoPlayerPlayback` object. The handler should fit that code too. HLS playlist tags (program date-time and date ranges) must still reach listeners at the right playback positions, and each tag must be delivered once until the viewer seeks.

Today `HlsMetadataHandler` implements `ScheduledMessage.Receiver` and a `TimelineListener` that receives a `MediaTimeline`. In `onTimelineChanged` it first cancels any pending messages. It then checks whether the manifest is an instance of a class in the ExoPlayer HLS package with an unclear name, and reads a field named `b` from it to get the media playlist info. From that playlist it takes `startTimeUs / 1000` as the program offset and runs `TagParser.parseTags` on the tags. If a `PlayerHolder` is set, it creates one message per tag through that holder's player, using `setDeleteAfterDelivery(false)` and a `new Handler()`. The constructor takes an `EventDispatcher` and registers for `SeekEvent.SEEKED`.

The problem is that everything around this class has moved. The event forwarder now implements `Player.EventListener`, `MetadataOutput`, `TextOutput` and `VideoListener`. Timeline listeners live in `player.events` and receive a real `Timeline`. The ads player holds an `ExoPlayerPlayback`. A handler that expects `PlayerHolder`, `MediaTimeline` and `ScheduledMessage` cannot be plugged into that code. It should implement `PlayerMessage.Target`, accept `Timeline`, cast the manifest to `HlsManifest`, and read `mediaPlaylist` as an `HlsMediaPlaylist`. It should schedule through `playback.exoPlayer.createMessage(this)` and keep `PlayerMessage` instances, so `clearPendingMessages` can still cancel them. The constructor should take the typed `EventBus<SeekEvent>`.

I could keep the old types and write a thin adapter from ExoPlayer into them. The rest of the code has already dropped that layer, though, so an adapter would only keep a second vocabulary alive for a single class. Using the library types directly is simpler and lets a test drive the handler with a real player.

A few behaviours must survive the move. Pending messages are still cleared before the manifest check, so a timeline change with a null or non-HLS manifest cancels the old schedule. When `playback` is null, the tags stay parsed in `pendingMetadata` but nothing is scheduled. Messages are not deleted after delivery, so a position can fire again, and `handleMessage` is what drops the repeats. A seek should make an entry deliverable again. `new Handler()` still binds to the looper of whichever thread calls `onTimelineChanged`, so the caller's thread matters. Whoever builds the handler now has to pass the typed bus and assign `playback` instead of `playerMessenger`. I still need to find those call sites and update them.

A Robolectric test should feed a parsed playlist through a real `HlsManifest` and spy on `createMessage`. The playlist has a program date-time at the start, a date range at 15 seconds and a second date-time at 20 seconds. The test should expect three messages at 0, 15000 and 20000 ms, with the date-range payload being a `HeadersDurationRange`. Delivering that payload twice should notify listeners once. After `onSeeked`, delivering it again should notify them a second time. A timeline change with a null manifest should leave the first message cancelled.